Several profile and sign-up screens misbehave. Password and confirm fields match ignoring case, so "secret12" and "SECRET12" are accepted as the same. ProfileDemo1 never lets the email be edited, and it does not check the email on save. Taking a photo or picking one from the gallery does not change the shown picture. The country spinner starts on a real country, so a user can register without choosing one. Wanted: exact password matching everywhere, editable and validated email, photos that show once taken or picked, and a required country choice, all covered by tests.

Right now the password checks compare with equalsIgnoreCase. That covers SignUpDemo3's confirm watcher and register check, the change-password dialog in ProfileDemo1, and the sign-up screen that uses R.id.confirm. Because of this, the existing tests pass "SECRET12" as a match for "secret12", and "other" is their only example of a mismatch. I am switching every one of these to a plain equals. The tests must then use a case-only difference as the mismatch. On the R.id.confirm screen, the value "SECRET12" should now draw the match error, and registration should succeed only with "secret12". In SignUpDemo3, typing "SECRET12" should leave checkimage4 on ic_cross, and only "secret12" should turn it to ic_tick. The register steps change the same way, and "Secret12" now takes the place of "other". In the dialog, "NEWPASS1" should now give "Your password doesnot match", and only "Newpass1" should save.

In ProfileDemo1, editemail is disabled in onCreate, and the Edit branch never enables it again. The old comment even says so, and the test asserts that it stays disabled. The Edit branch should enable it along with editname and the other fields, and saving should lock it again. Since the user can now change the email, saving should also validate it. An empty email should give "Enter Email", and a malformed one such as "ann@" should give "Invalid Email". This check sits between the city check and the username check, so the test types an empty email, then "ann@", then a valid address before it reaches the username error. After a save, the test should assert that editemail is disabled.

The camera and gallery choosers already launch. But ProfileDemo2 and SignUpDemo3 have no onActivityResult, so nothing ever comes back to the picture, and ProfileDemo1 probably needs the same handler. A capture that has no EXTRA_OUTPUT returns a thumbnail Bitmap under "data", so I set that with setImageBitmap. A pick returns a uri, so I pass it to setImageURI. I skip anything that is not RESULT_OK or that has null data. I could decode the uri myself or look up a file path through the content resolver, but many providers give no path column, so setImageURI is simpler and does not depend on a path.

For the test, I want one shared helper that feeds both results through shadowOf(activity).receiveResult. For the capture it checks with assertSame that the drawable is a BitmapDrawable wrapping the exact Bitmap. For the pick it checks which resource is shown. The picked uri has to be an android.resource uri pointing at R.mipmap.lion, because Robolectric's image decoder reads no file descriptor on SDK 35, so a content or file uri would not decode. I call this helper for R.id.photo, R.id.profilepicture and R.id.profilepic.

The country spinner on the sign-up screen with spinner1 currently has four entries and selects "INDIA" at the start. It should gain a leading "Country" placeholder, which makes five entries. Pressing createaccount while the placeholder is selected should toast "Select your country" and show an alert3 view, probably modelled on the existing alert, alert1 and alert2. After a real country is chosen, registration succeeds, and none of the four alerts should show. This probably means adding the array entry and the layout view, both of which still need a look.

One edge case: SignUpDemo3's watcher runs only when the confirm field changes, and two empty fields still count as equal. Exact matching does not change either point, so the tests keep typing the password before the confirm.